Saved inquiry leads in the app's local store have two problems. Mobile numbers lose their leading zero, so "09876543210" comes back as "9876543210". Filters by user, employee or status also match parts of ids, so user "1" also picks up rows for users 12 or 21, and status "1" picks up 10. Offline lists then show wrong numbers and other people's inquiries. Numbers should be kept exactly as entered, and id and status filters should match whole values. Devices that already hold saved leads must keep them after updating.

Right now the helper creates saved_inquiry_lead with leads_mobile declared INTEGER. SQLite gives that column integer affinity, so a text value that looks like a number is stored as an integer and any leading zero is dropped before the row ever reaches the list. Apart from getalluserlead, the query methods all use LIKE with % on both sides, even for user_id, emp_id and status. A substring match on an id widens every filter: getalluseremplead, getempstauswise, getuserstauswise, the date-wise lookups and the two contact-name searches can all return rows that belong to a different user or employee whose id happens to contain the one asked for.

For the ids and status I switch to =? and pass String.valueOf of the argument. Those columns have integer affinity, so SQLite converts a bound text like "12" before comparing, and 12 still matches while 1 and 21 do not. String.valueOf also keeps a null argument from reaching rawQuery as a real null. One behaviour changes on purpose. An empty emp_id used to become "%%" and match any non-null value. Now it matches only rows whose emp_id is the empty string. That is what an owner's own leads should be. I keep LIKE for the date and for contactUserName, because those really are searches on partial text. The comments next to each query have to say which parts are exact and which are substrings.

The mobile fix needs a schema change, not just a new CREATE statement. onCreate runs only when the file does not exist, so existing installs would keep the INTEGER column. I raise DATABASE_VERSION to 2 so SQLiteOpenHelper calls onUpgrade. SQLite cannot change a column's type in place, so I rename the table to old_inquiry_lead, call onCreate to build the new one, copy the rows with INSERT … SELECT *, and drop the old table. SELECT * works here because the column list and order are the same and only the declared type differs. The current onUpgrade body alters saved_recording_table, which is not this helper's table, so it would have failed the moment the version went up. It has to go. Dropping and recreating would be simpler, but it would lose leads a user saved offline and has not synced yet.

Existing rows copied across keep the value they already hold. An integer moved into a TEXT column becomes its digits as text, so any zero that was already lost stays lost. Those rows probably correct themselves when the list is refreshed from the server and saved again, but that is worth checking. The onCreate comment should now say that it also runs from onUpgrade.

The share-lead helper has the same INTEGER mobile column, the same broken onUpgrade and the same substring user filter, so it gets the matching treatment. InquiryList's cleared-search path also needs a look: for an owner with an emp_id it refreshes with getInquriy("", emp_id) rather than the user's own list, and its response handler reads response.body() without a null check.

Tests should cover several cases. A lead whose number starts with 0 must show in the list with the zero intact. A locally stored row with user_id "12" must not appear when user "1" searches or clears the search. An owner who has an emp_id in preferences must see their own inquiries after clearing the search. It would also help to open a version 1 database and check that its rows are still there after the upgrade.